In the "accepted by me" list, question text that contains characters like <, > or & is treated as markup. It gets styled, garbled or partly hidden instead of shown as typed. The list should show the user's question text exactly as written, alongside the existing score and color styling.

Today `getShowContent` and `descString` build an HTML string by concatenating `awardScore` and the raw `questionContent` inside `<font>` tags. The adapter then passes the result through `Html.fromHtml`, so any markup-like characters in the question become real tags or entities. The non-award branch in the adapter calls `Html.fromHtml(bean.getOriginContent())`, which has the same problem. I keep the HTML approach, because the colored score and the image prefix in `descString` depend on it. I only escape the user text with `TextUtils.htmlEncode` before inserting it. Dropping `Html.fromHtml` or building spans by hand would mean reworking the styling for no real gain.

`htmlEncode` iterates over its input, so a null would probably fail. Wrapping the value in `String.valueOf` keeps the current behaviour of rendering a literal "null", as plain concatenation does now. In the adapter, `getOriginContent()` is encoded directly, so I still need to check whether it can be null. A test should confirm that content such as `<b>x</b> & "q"` displays literally in both branches, and that the score still shows in its color.